When a customer is edited from the customer screen's edit dialog, saving adds a brand-new customer with the entered name, phone and note instead of changing the one being edited. The ledger ends up with duplicates and the original record is never corrected. Saving the edit dialog should update the existing customer in place.

Today CustomerViewModel extends BaseViewModel and holds its own LedgerRepository field. The dialog's save goes through SubmitTask (kind 4), which holds a CustomerEditor and calls editor.repository.addCustomer. CustomerEditor is a separate BaseViewModel subclass that also carries a repository. So the submit path only knows how to add, and it has no tie to the customer screen's view model or its customerId. That is why an edit turns into an insert.

I'll make CustomerViewModel extend CustomerEditor. It passes the repository to super and drops its own duplicate field, so the repository stays reachable under the same name. SubmitTask can then cast its editor to CustomerViewModel and call an update method that uses customerId. The cast assumes kind 9's save always hands over a CustomerViewModel. Any other place that builds a SubmitTask with a plain CustomerEditor still needs a look, because it would now fail the cast. A test should check that saving the dialog keeps the customer count the same and changes the existing record's name, phone and note.